The wheel dialogs (the single-column picker and the shared wheel base) are written against an older dialog base API that is being retired. They build views from a `context` field, size the bare wheel to `contentWidth`, style the header through title/cancel/confirm/message colour setters, and react to the OK button through `confirm()`. Port them to the new dialog base so they keep compiling and behave the same: themed colours, a full-width wheel when there is no label, and confirm listeners still firing.

Right now `WheelPickerDialog` inflates its `LinearLayout` with `context`, converts `itemWidth` via `DisplayUtil.dpToPx(context, ...)`, gives an unlabelled wheel a width of `contentWidth`, and overrides `confirm()` to pass `selectedIndex` to `confirmListener`. `BaseWheelDialog` likewise creates its label `TextView` and `WheelView` from `context`, and applies theme colours with `setTitleColor`, `setCancelColor`, `setConfirmColor` and `setMessageColor`. The new parent, `BaseDialog2<View>`, exposes the host as `activity`, names its buttons left and right, and seems to offer `screenWidth` instead of `contentWidth`. So every view gets built from `activity`, the unlabelled wheel uses `screenWidth`, and the confirm hook becomes an override of `onRightClicked()`. The colour calls become `setDividerColor`, `setLeftButtonTextColor` and `setRightButtonTextColor` with `themeBar`, and `messageTextColor` is set directly to `themeBarTitle`. I am porting rather than adding shims that recreate the old names, because that would leave two vocabularies in place.

The risky spot is the confirm hook. If `onRightClicked()` is not really what the right button calls, the dialog closes without ever notifying the listener. I need to check that in `BaseDialog2`, and I also need to confirm that `screenWidth` means the dialog's usable width and not the raw display. The other pickers derived from `BaseWheelDialog` probably override `confirm()` as well and need the same rename. A test should open the picker with and without a label and with `itemWidth` set, press the right button, and assert that `onConfirm` receives the selected index.